The domain and database request models use inconsistent property names. Some are snake_case, such as cloud_provider_name and cloud_provider_id. Some use odd casing, such as recipientCountryCodeIso next to recipientCountryCodeISO, and recipientZuid. Others are terse or don't read as booleans, such as manualSign and sameUser. This makes the models awkward to use and easy to get wrong, and the same concept is spelled differently across layers. The models should follow one Kotlin naming convention, with proper camelCase, consistent acronym casing and boolean-style names for flags. Behavior should stay exactly the same.

This mapper turns a NetworkRequestFromSignFormUrlResponse into a DomainRequestFromSign. It fills in each action and each sub-action with named arguments. Those argument names carry the inconsistencies of the domain model: recipientCountryCodeIso, manualSign, cloud_provider_name, cloud_provider_id, recipientZuid and sameUser. The network side has its own spellings, including snake_case fields like cloud_provider_name and recipient_zuid. Those are probably tied to JSON serialization, so I leave the network classes alone and rename only the domain- and database-facing properties. The mapper is where the two vocabularies meet, so every named argument here has to follow the renamed constructor parameters.

I'm renaming the domain properties rather than adding aliases or wrapper getters. Aliases would leave two names for one value, which is the confusion I'm trying to remove. A straight rename lets the compiler find every call site. The new names are recipientCountryCodeISO, manualSigning, cloudProviderName, cloudProviderId, recipientZUID and isSameUser. For the ISO suffix I'm matching the network signing-group recipient, which already uses recipientCountryCodeISO, and DatabaseSigningGroupRecipient gets recipientCountryCodeISO too. The database mapping for requests needs the same treatment: its action and sub-action entities get recipientCountryCodeISO and cloudProviderName, and NetworkRequestResponse.asDomainModel changes in step.

The right-hand sides don't change at all. Each renamed argument still receives the same network value it got before. The null check that guards the DomainManualSigning construction for actions and sub-actions is untouched. For the database side, I need to check whether these entities are Room entities. If they are, renaming a Kotlin property may change a column name unless a @ColumnInfo name pins it, and that could require a schema migration or a pinned column name. The same question applies to any Gson or Moshi serialization of domain objects, for example through saved state or navigation arguments. Renaming isSameUser in particular may change its serialized key, and a Kotlin property starting with "is" also changes how its getter is named for Java callers.

Beyond this file, every consumer of these properties has to be updated: view models, adapters, UI bindings and any other mappers. The compiler will catch Kotlin usages, but it will not catch string-based references such as data-binding expressions or reflection. A test should build a network response with distinctive values for every renamed field, including a non-null manualSign and a sub-action, and assert they come through under the new names. It should also assert that a null manualSign still produces a null manualSigning. If there is a database layer, a round-trip test should confirm that stored rows still read back correctly.